The model classes such as UnsubscribeFeedback tag their fields with a custom JsonName annotation. Other classes use an unclear l9.c_2 annotation instead. Gson does not read either of these. Fields like category_cd and enrollment_id should map to their snake_case JSON keys when Gson serializes or parses these models. They should use one consistent annotation everywhere.

Right now UnsubscribeFeedback imports json.JsonName and puts it on categoryCd, reasonTxt, subscriptionTypeTxt and enrollmentId. Gson only honours its own SerializedName for renaming fields. With any other annotation, Gson would probably fall back to its field naming policy and look for the camelCase Java names, so snake_case keys like reason_txt would not line up. The same mix of annotations runs through the sibling models. EmailUnsubscribe uses l9.c_2, and some Kotlin data classes use @field:JsonName. The fix is to swap each one for Gson's SerializedName with the same string, not to write a custom naming policy or adapter. That keeps every key exactly as it is today.

The field types stay unchanged. That includes Long for enrollmentId and the null defaults on boxed fields. The toString methods stay unchanged too. The same edit has to happen in each model file, including the Kotlin classes, which keep the field: use-site target. Afterwards I should check whether anything still uses json.JsonName. A test should round-trip UnsubscribeFeedback through Gson and assert that category_cd, reason_txt, subscription_type_txt and enrollment_id appear as keys. It should also check that a large enrollment id beyond the Integer range survives the round trip.